Mixer.foldToLongs seems to ignore the values of the input array: arrays that differ only in their contents, such as {1, 2, 3} and {1, 2, 4}, can produce the same result. Each element's value should change the output, and a regression test should guard this.

In the loop over arr, each step reads v = arr[i], but the per-element term t is computed only from mix, this.seed and h. The element never enters that expression. Whatever t then feeds in the inner loop over j (from 2 down to 0, guarded by h * j <= mix) carries no trace of the value being folded. That probably explains why inputs that differ only in content collapse to the same output. I am inferring that this loop belongs to foldToLongs, and it is worth confirming that it is the one the method runs.

The smallest fix is to XOR v into t after the multiply by 703. Multiplication binds tighter than ^, so no parentheses are needed. That leaves the existing arithmetic intact and only makes t depend on the element. Folding v deeper into the product would change the mixing more than needed. One edge case: a zero element leaves t as it was, but that is still a function of the input. The test should assert that foldToLongs gives different arrays for {1, 2, 3} and {1, 2, 4}, in line with the other sensitivity checks in Part8Test.